The generated data type classes still declare their structure hooks against the old `Attributes2` type. That name is unclear, and it no longer fits the interface these classes implement. `PubSubGroupDataType` and its builder should present themselves as structures, with `Structure` and `Structure.Builder` in their signatures, matching the rest of the stack so that everything compiles and reads consistently.

Right now `PubSubGroupDataType` imports `com.galbevo.ua.stack.types.Attributes2`. `copyStructure()` returns an `Attributes2`. The nested builder's `withField`, `resetBuilder` and `buildStructure` return `Attributes2.Builder` or `Attributes2`. Sibling classes such as `MonitoredItemModifyRequest`, `CurrencyUnitType` and `PublishedDataSetSourceDataType` are being moved to `Structure` and `Structure.Builder`. If this class keeps the old type while its overrides target the same hooks, the return types probably stop lining up and it no longer compiles.

The fix is a straight type swap. I change the import and the four signatures. The bodies stay as they are: they still delegate to `copy()`, `setField(field, value)`, `reset()` and `build()`. I could add a compatibility alias for `Attributes2` instead, but that would leave two names for one concept. Other generated types probably need the same treatment, and any callers that refer to `Attributes2` still need a look. A compile across the module is the main check. A small test could confirm that `copyStructure()` and `buildStructure()` on a concrete subclass come back as `Structure` instances.